AppUtils only exposes the SDK level today. Callers that need simple precondition checks (a state flag, an argument flag, a non-null state value, an index bound) or a tagged warning log have no common place to get them. Each call site ends up with its own ad hoc throws and logging. I'd like AppUtils to provide these so the behaviour is uniform and the call sites stay short.

Right now AppUtils holds only SDK_INT, copied from Build.VERSION.SDK_INT, plus a private constructor. Nothing else is in there, so callers that need a quick guard write the if-and-throw by hand each time. I'm adding static helpers next to SDK_INT. ensureState throws IllegalStateException. checkArgumentFlag throws IllegalArgumentException. checkNonNullState returns the reference and throws IllegalStateException on null. checkIndexBounds returns the index and throws IndexOutOfBoundsException unless 0 <= index < size. logWarning forwards to Log.w with the tag, message and throwable. The class stays final and non-instantiable.

Similar helpers exist in ParcelReader and Checks, but Checks.checkNotNull throws NullPointerException. For callers that treat a missing value as bad state, I want IllegalStateException instead, which is why checkNonNullState is separate. The exceptions carry no messages. Tests should cover both index bounds: -1 and size must throw, and 0 and size-1 must be returned unchanged. They should also check each exception type and that a null throwable is accepted by logWarning. Call sites probably need a look to switch over.